The generated DAO implementations, including the one for proxy-rendered videos, build their queries through an opaque call, RoomSQLiteQuery.h, that takes the argument count first and the SQL second. Nobody reading it can tell what it does without looking it up. It also stands apart from the readable Room API used elsewhere, such as getWritableDatabase and execSQL in the database class. Every query construction in these DAOs should read as standard Room query acquisition, with the SQL text first and the bind count second. The queries and their results must stay exactly as they are.

Right now each query method in ProxyRenderedDao_Impl builds its statement with RoomSQLiteQuery.h, passing the bind-argument count first and the SQL string second. That covers getProxyRenderedVideos, getAllProxyMediaUri, getAll and getAllFlow. None of these queries has placeholders, so every call passes 0. The name h tells a reader nothing, and the argument order is the reverse of Room's documented acquire(query, argumentCount). That makes these DAOs hard to check against Room's behaviour, and it stays that way while the database class moves to named calls like getWritableDatabase and execSQL.

The fix I want is to call RoomSQLiteQuery.acquire with the SQL first and the count second, and keep each SQL string and count as it is. I'm only renaming and reordering the query acquisition. I'm leaving the d_2.A and d_2.v wrappers and ViewFinder.query alone. Renaming them too would be tempting, but it would widen the change to helpers whose meaning I'd need to confirm first. What matters is that acquire pools statements by capacity the same way h did, so statement release and binding don't change. The risk with reordering is getting it wrong somewhere. SavedExportStateDao and TitleStylesDao have parameterised queries with counts of 2 and 1, and swapping the arguments wrongly there would either fail to compile or bind the wrong positions. Each call site needs checking so the count ends up after the string and still matches its placeholders.

The same swap has to go through every other DAO implementation that calls h, including the title DAOs. Probably a project-wide search for RoomSQLiteQuery.h is the easiest way to catch them all. Tests should pin down that getAll, getAllFlow and getAllProxyMediaUri return the inserted rows unchanged, and that the parameterised lookups still bind by position.